The guest-bind screen still uses the old names for the login-flow base class's intent-reading hook and its parsed-intent field. It also uses the older storage accessors for device info and saved accounts. The base class and storage layer are moving to new names, so this screen must follow or it will not compile. Its behaviour should stay exactly as it is. It also has no automated test, and one is wanted that pins down what a guest sees and what gets saved.

Today `GuestBindActivity` overrides `createParams(Intent)` and reads everything through a `params` field cast to `LoginParams`: the game id, the uid, and `caller`. It loads device info with `storage.getDeviceData().getDevice()` and saves the account with `storage.getAccountData().save(...)`. Sibling activities such as `QrCodeLoginActivity` and `RegisterWebActivity` are switching to `parseIntent` and `intentData`. `StorageManager` now exposes `getDeviceStorage().read()` and `getAccountRecords()`, so this class has to match.

I am keeping it a mechanical rename rather than taking the chance to drop the repeated `((LoginParams) intentData)` casts with a typed local or a generic base class. The siblings keep the same cast style, and changing the base class's shape is a separate decision. The flow itself must not move. It builds the view only when both the device info and the account for the uid are non-null, and otherwise falls back to QR code login. It takes the title, content and tips from the cached config for the account's `loginType`. It marks the account `bindConfirmed` and saves it under the uid with the same `true` flag before finishing with a `LoginResult`.

The test should seed a guest account record and a login config with title, content and tips. It should open the page both on the skinned plug-in proxy and unskinned. On the skinned page it checks that those three texts appear, that choosing "暂不绑定" returns the account's user id, and that the stored record has the bind-later status and `bindConfirmed` set. On the unskinned page, closing should give a `CancelResult`. An unknown uid should finish the page and start the QR code login, probably through `MpayActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`; I still need to check how the fallback branch launches it.